The user adapters still import ImageLoader and DisplayUtils from old scattered utility packages (app.base.common.core.util.image, app.support.ui.layout.util). The project wants every screen to use the shared module_common image loader and one density helper, so these adapters compile against the consolidated utilities and behave consistently.

HbUsertemAdapter loads each item's image through ImageLoader.load, passing the activity, binding.imgPhoto, the item's image URL and DisplayUtils.dpToPx(2.0f). Both classes come from old packages that the rest of the codebase is moving away from. The other adapters are being pointed at com.elveza.tuye.module_common.utils.image.ImageLoader and app.ui.fragment.DensityUtils, so this one should be too. Otherwise it stays tied to packages that are probably going away.

The fix is to swap the two imports and call DensityUtils.dpToPx(2.0f) in place of the DisplayUtils call. I keep dpToPx rather than dp2px to match the sibling Hb and Hot adapters that use load. That assumes the module_common ImageLoader.load takes the same four arguments and DensityUtils.dpToPx returns a compatible type, which I still need to confirm. A check should show the 2dp radius renders the same as before, and that the layout params and click handling don't change.